When an FTP session fails, it leaves things behind. A constructor whose connect fails leaves the control socket open. A server that drops the control connection mid-reply is not reported as an error. In active mode, a failed transfer leaves the local listening socket open, sometimes with a thread blocked in accept. A server that announces a transfer but never connects back hangs the client. Every failure should release the session's sockets and end in an error within the session's timeout.

The constructor calls connect() without protection. If the greeting is bad or the socket errors, the caller never gets an object it could close, so anything already opened stays open. I'll catch Throwable around connect(), call close(), and rethrow. The reply reader has a second gap. Its do-while appends whatever readLine returns, so a null becomes the text "null" in multiLine and the loop exits. That hands the classifiers nonsense instead of an error. A null line means the peer closed the socket, so I'll throw an IOException saying "No response".

Active mode has the worse problems. sendPORTcmd opens srvDataSock on port 0, and nothing bounds the listener's accept. A server that answers 150 and never connects leaves the caller waiting forever. I'll apply iSoTimeout to the server socket when it is >= 0, the same bound the session's reads get. The transfer start also calls getPassiveSocket and sendPORTcmd before its try block, so failures there skip the cleanup. I'll move both calls inside the try. In the catch, after the existing data-socket handling, I'll close srvDataSock, which ends a listener still waiting in accept. I copy the field to a local first, because the listener probably touches it too.

Tests should pin two cases. First, a 550 on a missing file in active mode must leave srvDataSock null or closed. Second, a fake server that sends "150 opening" to RETR and never connects back, with a 500 ms timeout, must make getFileStart fail with "Error in creating FTP data socket" instead of hanging.